In TestActivity, the code that finds the position of the first unanswered question within the category list stores that index in a variable named `oi`. The name says nothing about what it holds. It should be renamed so readers can tell it is the question's index in the category.

Inside the `run()` callback, after taking the id of the first entry in `allNotAnsweredTests` as `questionId`, the code searches `categoryTest` with `IntStream.range` and `filter` on `Objects.equals` of the ids, then calls `findFirst`. The result is an `OptionalInt` called `oi`. If it is present, its value becomes `currentPosition`. The logic is fine, but `oi` is opaque. Someone reading the `isPresent` check has to scroll back to work out that this is the question's position inside the category list.

I am only renaming it to `indexInCategory` and updating its two uses, the `isPresent` check and `getAsInt`. I am not restructuring the search or changing behaviour. The filter, the `currentPosition` assignment, the debug print and the `setCurrentQuestion` call stay as they are. The variable is local to the `run()` method, so nothing else needs to change, and no new test is needed beyond confirming the project still compiles.